When a customer checks in directly from the display slideshow, the advertisements freeze on the current photo and never advance. The slideshow should keep rotating after a direct check-in, and after a failed lookup, because in both cases the screen stays on the slideshow.

Right now, once the check-in lookup returns, the callback cancels the countdown timer and clears mainHandler. It also unconditionally clears displayPhotoHandler by removing its callbacks and setting it to null. The old comment assumes we always leave the slideshow at that point. That isn't true when the register setting's getDirectCheckin() is on, or when order comes back null. In both cases no customer screen replaces the slideshow, so killing its handler leaves the current ad frozen. I'll clear displayPhotoHandler only when order is non-null and direct check-in is off, which is the one path where the customer screen takes over. mainHandler and the timer still go every time, since they belong to the idle screen. Any later user of displayPhotoHandler already has to null-check, so keeping it alive adds no new risk.

The test should turn on directCheckin through the register-setting endpoint and open the display check-in. It should wait for an ImageView in advPosition1, submit, and wait for the order to be recorded. Then it should advance the main looper five seconds and assert that a different ImageView now fills the slot.